The code has two session classes under different packages, app.session.UserSession and user.UserSession, and call sites reach the current user through getUser(). Session access should go through one consolidated session class with a single way to get the current user, so that city and profile updates land in one place.

Right now ShareSuccessRunnable imports app.session.UserSession. When the platform info result does not take the event-posting branch, it writes the platform user id into the user's city through getUser().setCity(...) and then posts ValueHolder(26). Other classes do the same thing against the user.UserSession copy. CityUpdateTask, BaseLocationManager, LoginUtils, UserInfoTask and the image listener all read or write through getUser(). With two session types, a city written through one of them may not be what pushUserTags reads through the other, so the user's tags can go out of step.

Since the other call sites are moving to session.UserSession and its getInstance() accessor, I am switching this file the same way and leaving the branch logic and both posted events as they are. I could keep a getUser() alias on the new class, but that would leave two spellings for the same accessor. A test should check that the else branch sets the city on the object returned by getInstance() and still posts ValueHolder(26). Any remaining imports of the old packages still need a search.